CalendarEditFragment still attaches callbacks to its controller futures through older entry points: addContextCallback with the forContext factories, and onError for failures. It should use the same callback API that neighbouring fragments are being moved to, so that it builds against that API and gets the usual default handling, success handling and failure handling.

In CalendarEditFragment the two request paths each set up a future in a switch over the mode. They then register generic handling through future.addContextCallback with CAPIResponseCallbacks.forContext(context), and in the second path also with CCallbacks.forContext(context). The success handler goes through CAPIResponseCallbacks.onSuccess. The first path registers its failure handler through CAPIResponseCallbacks.onError, which maps the response to an ErrorCode. The other fragments are moving to future.addCallback with defaultCallback(context), so this file has to follow or it falls out of step with the callback helpers. I am changing only the registration calls. I leave the handler bodies and the order of registration alone, because the default callbacks are still attached before the success and failure ones.

The failure hook becomes CAPIResponseCallbacks.onFailure. CalendarDetailFragment uses error() for a similar role, so I probably need to check that onFailure exists with the signature I expect. The existing comment notes that future stays null for unhandled modes and the addContextCallback line then throws. That behaviour is the same either way. A test should confirm that both paths still show the default context handling, call finish on success and turn a failed response into an ErrorCode as before.